The retailer search screen's activity has several poorly named fields and locals. The injected address field is spelled with a stray extra letter. The values passed as the currently selected company type and brand type to the two wheel dialogs are held in opaque names that say nothing about what they contain. This makes the code harder to read and easy to misuse. I want these renamed to clear, correctly spelled names that describe their contents. The screen's behaviour, layout bindings and search URL must stay exactly the same. Similar naming cleanups are happening elsewhere in the app.

Right now the activity injects the address EditText through @InjectView(R.id.address) into a field called addresss. It sets the OpenSans-Regular font on it and reads its text when building the Forhandler/Get URL for the Address parameter. In the click handling there are two branches. One reads searchCriteria.getmCompanyType().getValue() into a local named sdd1 and passes it as the last argument to a SingleRetailerWheelDialog with id 1 that displays into mCompanyBody. The other reads searchCriteria.getmBrandType().getValue() into sdd and passes it to the id 2 dialog that displays into mBrandBody. None of this is broken. The names are just a typo and meaningless abbreviations, and the nearby comment already has to explain that the dialog receives "the currently stored company-type value".

The fix is purely a rename. The field becomes address, matching its view id. The two locals become selectedCompanyType and selectedBrandType, which says what they hold and which dialog they feed. I considered inlining the getter calls straight into the constructor arguments, which would remove the locals entirely. But the constructor calls are already long, and a named local documents the argument better than a chained getter would. I keep the variables and only give them honest names. I'm leaving the getmCompanyType/getmBrandType getters alone because they belong to the search-criteria class, and renaming them would reach into other code.

Since the field is package-private and annotated for view injection, I need to check that nothing else refers to addresss, such as a subclass, a test, or another class in the same package. ButterKnife-style injection binds on the annotation's id, not the field name, so the binding should be unaffected. All three uses inside this file need updating: the declaration, the setFont call, and the URL builder. The locals are confined to their switch branches, so renaming them can't collide with anything else, provided nothing else in those branches is already named selectedCompanyType or selectedBrandType. The same kind of cleanup is going into MainActivity's angle variable and FavouriteCarListActivity's list method at the same time.

For verification, the important property is that the request URL is unchanged for the same inputs. It should still contain Address= followed by the formatted address text, still set PageSize to 25, and the same pre-selection values should reach both dialogs. A quick check is the project compiling plus confirming that the dialogs open with the stored selection highlighted.